The coroutine body class SuspendLambdaFunction does not compile against the standard Kotlin coroutine library. Every variant, from 0 through the fallback branch, reads its suspension marker through CoroutineSingletons, and nothing in the file's imports resolves that name. The related Java coroutine lambdas are being moved onto the standard library's suspend-lambda base, continuation type and result helpers. This Kotlin class needs to build against those same library types, with every variant keeping its current behaviour. The aim is one consistent set of coroutine types across these classes, with no local look-alike types left to keep in step.

Each branch of the `when (variant)` in SuspendLambdaFunction opens the same way. It takes `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspended`, reads `label` into `state`, and branches on `state` being 0, 1, or anything else. The only import is `kotlinx.coroutines.CoroutineScope`, so `CoroutineSingletons` does not resolve from this file. Only the marker lookup is wrong. The state checks and the way each variant runs `task` are fine as they are.

The sibling Java files spell it `CoroutineSingletons.COROUTINE_SUSPENDED` and switch to `ResultKt.throwOnFailure`, `Continuation` and `SuspendLambda`. Copying that spelling here looks like the obvious move, but I don't want to. In Kotlin source the library's public way to reach the marker is the top-level `COROUTINE_SUSPENDED` value in `kotlin.coroutines.intrinsics`. `CoroutineSingletons` is probably not meant to be used from Kotlin, even though Java can reach it. So I import `COROUTINE_SUSPENDED` directly, and each of the eight branches compares against it. It is the same marker, so no comparison against `suspended` changes meaning. I also import `Continuation` and `SuspendLambda` from the standard library, matching the Java classes, since the class header and constructor of this file probably refer to them. I still need to check that both imports resolve and are visible from Kotlin in this build.

No branch logic changes. Variant 0 keeps its special behaviour: a resume with label 1 only passes the result through throwOnFailure, drops the task's return value and completes with Unit. The other variants keep their own handling of state 1 and of states other than 0 or 1. The rest of the file still needs a look, to confirm that no other reference to the old helpers or local base types remains.

A test should drive each variant from label 0 and check that when `task` suspends, the returned value is the library's marker. It should then resume at label 1 and check the result that comes back, including that variant 0 yields Unit. It should also confirm that a resume with a label other than 0 or 1 keeps raising whatever the code raises for that case today.